In DelegatingPreferenceActivity, the overridden onTitleChanged and setContentView methods use meaningless parameter names (charSequence, i). Anyone reading the class or relying on IDE hints cannot tell what the arguments are. Give them descriptive names so the methods read clearly, with no change in behavior.

The class overrides onTitleChanged(CharSequence charSequence, int i) and setContentView(int i). Both forward their arguments: the title goes to super.onTitleChanged and then to getDelegate().setTitle, and the layout id goes only to getDelegate().setContentView, so the delegate manages the layout. The names say nothing about what the values are. The int in onTitleChanged is easy to misread as an id when it is actually the title color. I'll rename them to title and color, and the layout argument to layoutResID, which is probably the naming the framework signatures use.

This is purely a readability change. Parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing else in the project needs to change. Every use inside each method body must be renamed consistently. No new test is needed beyond confirming the class still compiles and existing behavior is unchanged.